The deferred-callback dispatcher is hard to read and hard to fit with the rest of the code. It declares an interface with an unclear name, returns an unclear unit-like singleton from almost every branch, and starts the palette stylization cancel job through a helper with a bare numeric flag argument. Neighbouring callback classes are moving to the standard Kotlin function, unit and coroutine types. This class should do the same, so it stays assignable wherever those callbacks are passed. Every kind must keep its current behaviour and return value.

Today `DeferredAction` implements `nb.a_2` and picks a branch by `kind`. Six branches cast `target` to a concrete action, call `invoke()` and return `Za.z_2.a`. Case 2 clears the search query with `queryState.l(null, "")`. Case 8 wraps the task in a `DeferredTaskLambda` and sends it through `SafeClick.debounceClick`. Case 4 calls `Fb.e_2.c` with the palette view model's scope from `androidx.lifecycle.S_2.a`, two nulls, a `CancelCoroutine` and a trailing 3. Cases 9 and 11 return real values rather than the unit singleton. The trouble is not wrong behaviour but opaque names. `CheckUpdateAction`, `ShareAppAction`, `ShareAndUpdateAction` and `MultiStepLambda` are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit.INSTANCE` and explicit `BuildersKt.launch` calls. This dispatcher then has to match, or callers expecting a `Function0` may no longer accept it.

My plan is to swap the interface for `Function0` and every `Za.z_2.a` for `kotlin.Unit.INSTANCE`. I treat `Za.z_2.a` as the unit value because it sits exactly where the sibling classes now return `Unit.INSTANCE`. For case 4, I read the trailing 3 as a mask meaning "use the default context and start", since the two nulls fill those slots. So I write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CancelCoroutine(vm, null))`. I spell out the defaults instead of calling a defaults-synthesizing overload, to stay consistent with how the sibling files launch. The scope accessor maps to `getViewModelScope` by the same reasoning used in `CheckUpdateAction`.

I leave alone what I cannot confidently map. That covers `Ib.h0_2` and its `l(null, "")` call, the `s.x_2` chain in case 9, `w6.c_2`/`S9.c_2` in case 11, and the memory-cache branch in case 5. Renaming those on a guess could change behaviour, and they may be handled elsewhere. The return types of cases 9 and 11 stay untyped objects, which `Function0` allows.

Elsewhere, any field, parameter or call site typed as `nb.a_2` that receives a `DeferredAction` probably needs to become `Function0`. That still needs a look across the project, as does whether `nb.a_2` still has other implementers. A test should check that each unit-returning kind returns `Unit.INSTANCE` and that each invoking kind triggers its target's `invoke()`. Case 2 should leave the query empty. Case 4 should launch `CancelCoroutine` in the view model's scope without a custom dispatcher. The default branch should debounce the permission action. `DeferredAction` must also be usable where a `Function0` is expected.